In the test for a download that cannot create its "Father Status" folder, the path to the blocking file is built twice, once to create it and again to check it. Build it once so the setup and the final check cannot drift apart, and keep what the test asserts unchanged.

Right now downloadThatCannotMakeTheFolderSaysSo creates a plain file called "Father Status" under Environment.getExternalStorageDirectory() so the download cannot make its folder. At the end it builds the same File a second time to assert isFile(). The two expressions have to stay identical by hand. If someone renames the folder in one place only, the final assertion checks the wrong path while still looking right. I'll keep a single local, notAFolder, use it for createNewFile(), and assert notAFolder.isFile() at the end. The name also says why the file exists.

The click, looper idle, null dialog check and snackbar text stay exactly as they are. Only the path handling changes, so the test pins down the same behaviour. In ListActivityTest I'm doing the same kind of tidy-up: getPoses(2) is fetched once, and the size is checked before get(0).